The course table groups lessons by the day they start, but the key it uses comes from a general date-formatting call that does not clearly promise a day-only value. The grouping needs a dedicated "yyyy-MM-dd" day key so every lesson of one day lands in the same bucket.

Right now the loop over items builds eventsByDate by calling CalendarUtils.formatDate on each item's getStartTime, once for the lookup and once for the put. The comment says the key is the start date, but nothing in the call's name says it is a day-only key. If it ever carried a time part, lessons on the same day would split into separate lists. I want a helper whose only job is the grouping key, kept apart from the full "yyyy-MM-dd HH:mm:ss" form that is used for display and logging. Renaming the call at both sites keeps the lookup and the put on the same key.

The new getDateKey formats calendar.getTime() with SimpleDateFormat in the default locale and time zone. That is probably not the Calendar's own zone, so the code that reads eventsByDate should build its keys the same way. Unlike format, it does not handle a null calendar, so a lesson with no start time would throw. Other callers of formatDate still need a look. A test should check that two lessons on the same day at different times share one list, and that lessons just before and just after midnight land in different lists.